ResetTask runs cleanup work when something finishes, such as clearing a row's flicker state or restoring an edit fragment. Today it can only be driven by the custom task system. It should run directly as a listener when a platform animation ends, so that views animated with android.animation can trigger the reset.

Right now ResetTask extends Task and does its work in run(TaskSource), switching on kind. Kind 0 casts target to EditTimeFragment, and kind 1 expects a WeakReference to a View. The other backup2 actions are moving off the custom animation layer onto AnimatorListenerAdapter. Row flickering, which callers like ScrollToTagRunnable start with a ResetTask, will be driven by an AnimatorSet that takes an Animator.AnimatorListener. So ResetTask has to be an AnimatorListenerAdapter, with its switch body moved into onAnimationEnd(Animator).

I'm not adding a wrapper that adapts Task into a listener. That would keep two paths alive for one callback. The body of the switch doesn't need to change.

There is one edge case. A flicker that gets cancelled by a restart still fires onAnimationEnd, so the reset also runs in that case. The reset therefore has to tolerate running twice or running on a cleared view. Any place that still passes ResetTask to a TaskSource will stop compiling and needs a look. A test should pin down that ending the animation clears the animated data for kind 1.